ReduceHeadStartCosts in com.lorriro.scribbleracer2.game.gadgets still imports the old app.* classes (RacerGame, app.game.Level, Gadget, GadgetsManager) and takes a RacerGame. It should build against the package's own Game, Level, Gadget and GadgetsManager, like its sibling gadgets being moved.

Today this gadget sits in com.lorriro.scribbleracer2.game.gadgets but pulls in app.RacerGame, app.game.Level, and Gadget and GadgetsManager from app.session.gadgets. Its constructor takes a RacerGame and hands it to super together with the "HeadStart" key and the upgrade level. Since the gadgets are being moved into the new package, Gadget and GadgetsManager probably now live next to this class, so their imports can go. RacerGame becomes com.lorriro.scribbleracer2.Game, and Level comes from com.lorriro.scribbleracer2.game. I will do the same thing in ReduceSaveMeCosts, ReduceGems4VideoInterval, CoinValue, StarShield and Offroad, so that every gadget compiles against the same types.

Nothing else in this class touches engine APIs apart from Vector3, whose import stays. It only fills the reductions and megaReductions tables, which are sized by MAX_UPGRADE_LEVELS, so the constructor signature and imports are all that change. The table values and the upgrade-level lookup stay as they are. GadgetsManager, which builds this gadget, still needs a check that it passes the new Game type. A test should build the gadget at each upgrade level, check that level 0 returns 0, and check that the other levels return the same reductions as before.